The options screen is hard to read and maintain. Its key handling checks raw numbers such as 64, 2 and 256. Only a comment says that these mean down, up and fire. The drawing code reads the anchor constants through the Graphics instance, as g.HCENTER and the like, when they are static fields. Across the project, other screens and helpers carry similar noise: redundant casts and bare key codes. I want the options screen to state its intent with the platform's named constants, so that a reader or a compiler warning no longer has to guess. The menu's behaviour should stay exactly the same.

Today `OptionsScreen.update()` polls `KeyState` and tests `isPressed(64)` for down, `isPressed(2)` for up and `isPressed(256)` for fire. Only the two comments above those tests explain the numbers. The paint method anchors the title image and the three option strings with `g.HCENTER | g.TOP` and `g.HCENTER | g.BASELINE`. That reaches static fields through an instance reference. Java allows this, but it draws a warning and suggests the constants belong to `g`. None of this is a bug. The cost is readability, and the comments can drift away from the code.

The numbers match the `GameCanvas` key-state bits: `DOWN_PRESSED` is 64, `UP_PRESSED` is 2 and `FIRE_PRESSED` is 256. The values passed to `isPressed` are therefore identical after the rename, and the two explanatory comments become redundant, so I drop them. The imports already include `Graphics` but not `GameCanvas`, so `javax.microedition.lcdui.game.GameCanvas` has to be imported. One option is to define local constants in this class, but the platform names are already the vocabulary `KeyState` works in. They also match what the other screens use, since they import `GameCanvas` as well. For the drawing calls I qualify the anchors with the class name and keep the same combinations, so the layout does not move.

The edge cases are about preserving what is there. Pressing down on the last row wraps to the first, and pressing up from row 0 wraps to row 2, both without the menu sound. The fire branch toggles `Settings.soundEnabled` when `selectedIndex` is 0. I am only changing the conditions' operands, so all of that stays as it is. I should still confirm that `KeyState.isPressed` treats its argument as a bitmask compatible with `getKeyStates()`. If it takes some other encoding, the named constants would be misleading even though the values match.

The same cleanup runs through related files. `AboutScreen`, `LanguageMenu` and `HelpScreen` lose their casts of `super.canvas` to `Canvas`, `FallingBlock` loses its casts of `digger` to `Layer`, and the level tests use `Canvas.KEY_STAR` and `KEY_POUND` instead of 42 and 35. A test for this screen should press down, up and fire through the phone harness. It should assert the `selectedIndex` transitions, including both wraps, and check that fire on row 0 flips `Settings.soundEnabled`. That pins the behaviour down against any slip in the constant names.